The null-check calls in ScrollIconRunnable and in several sibling runnables and click listeners go through project-local helpers, runtime.Checks in this file and checks.Checks in others, and the names differ between those helpers. These classes should all use the standard Kotlin runtime intrinsics, so the null guards are consistent across the codebase. The aim is one shared, well-known implementation instead of scattered local variants.

In every branch of its variant switch, ScrollIconRunnable checks that the captured binding is non-null under the name "$this_apply". It reads icScroll, checks that value under the name "icScroll", and hides it with ViewUtils.hide. The checks currently call runtime.Checks.checkParameterNotNull and checkExpressionNotNull. The related classes use checks.Checks with checkNotNullParameter and checkNotNullExpressionValue, and one also calls throwUninitializedPropertyAccessException. So there are two local helper flavours with different method names and the same purpose. kotlin.jvm.internal.Intrinsics already provides exactly these entry points, so I point all of these classes at it rather than merging the two local helpers into a third one. I keep the argument strings unchanged, because they are the names that appear in any failure message.

The behaviour should stay the same: a null binding still fails before icScroll is touched, and each branch still hides the icon. One thing I still need to check is whether runtime.Checks reported failures with the same exception types as Intrinsics. If it did not, callers that catch those exceptions could behave differently. Other files beyond these probably import the old helpers too, so I need to search for remaining uses before removing them. A test should pin down three things: every variant hides icScroll, a null binding raises the Intrinsics null-parameter exception naming "$this_apply", and the keypad runnables still show the icon.